On the competition entry form, tapping an attached file's name removes it from the list right away, so a stray tap can silently drop an attachment. Removal should happen only through the row's own delete button, and tapping the name should no longer remove anything. Separately, uploaded attachment URLs should be checked to land under the maker bucket path, not just anywhere under the storage root.

Right now CompetitionMatchActorActivity attaches a NoDoubleClickListener to tv_file_name on each file row. That listener calls presenter.onRemoveFile(finalI), so the file name itself acts as the delete control. Each row already has an iv_file_delete_btn, so I move the same listener, still with its captured index, onto that button. The name view loses its listener, so a tap on it removes nothing. I update the comment to match. The presenter path stays the same, so removal logic, including the failed-upload case, stays as it is.

In ApplicationJobsTest, the failed-upload scenario picks "草稿.pdf", waits for "附件上传失败，稍后再试", then removes the row. It has to click iv_file_delete_btn on child 0 and still expect ll_file_container to be empty, and its comment needs the same update. It would also be worth asserting that tapping tv_file_name leaves the row in place. The resource check now requires URLs to start with the base URL plus "oss/xk100-com-maker/" and still requires api.hasFile on the relative path. That pins down the bucket prefix. The upload code and the fake api probably need a look to confirm they produce that path.